Controls need a way to receive key events through the stage. At present the stage exposes only enter-frame, resize and mouse signals, and has nowhere to route keys. The stage should offer a key-event signal that controls can listen to, where a listener can mark a key as consumed once it has used it.

Today Stage holds three signals: the public enterFrameEvent field and the private resizeEvent and mouseEvent, which are exposed through getters typed Signal<Object>. None of them carries key input. Control already has an onKey listener that casts its argument to KeyEventMessage and reads its change. To hang that listener on the stage, I want a signal typed Signal<Event>, and I will retype onKey from EventListener<Any> to EventListener<Event> to match. The typed signal is better than another Signal<Object> because listeners get a typed event, and the consumed flag belongs on Event.

I will make the signal a final field that is initialised where it is declared, so that it is never null, unlike the other signals, whose creation I still need to check. A final getter, getOnKeyEvent, exposes it, and its Javadoc states the consumed contract. A test should dispatch a key event and check that a control's listener receives it and can set consumed. Where key events get dispatched into this signal still needs a look.